The departments section no longer compiles against the current design-system components and Compose animation APIs. LabeledRoundImage's parameters have been renamed. The separate placeholder used while departments load no longer fits the component library's loading card. AnimatedContent's `with` infix is deprecated. The departments carousel needs to build again, keep its fade transition, and keep showing loading placeholders and clickable department tiles that behave as they do today.

DepartmentsComponent wraps its content in AnimatedContent keyed on the departments state. Its transitionSpec pairs fadeIn and fadeOut, both using tween(TRANSITION_DURATION_MS), and joins them with the `with` infix, which Compose animation has deprecated in favour of `togetherWith`. The behaviour is the same; only the operator changes, along with its import. Sibling components such as CampaignCarouselComponent and BrowseByBrandComponent are getting the same swap, so the fade stays consistent across the home page.

The loading state renders `placeholderCount` items, which defaults to LOADING_PLACEHOLDER_COUNT. Each item currently calls LabeledRoundImagePlaceholder. The labeledroundimage package provides LoadingCardState, so I'll import that and call it instead, rather than keep a local placeholder alive. The loaded carousel calls LabeledRoundImage with imageSource, imageDescription and onClick. The design-system signature now probably takes imageUrl, title and onClicked, going by the matching edits in BrowseByBrandCarouselView and LabeledRoundImageCarousel. I'll map department.imageUrl and department.label onto those names. The click still forwards the department to onDepartmentItemClicked. The label is still what gets passed for accessibility, though whether `title` drives the content description inside the component still needs a look.

This isn't a redesign, so the names simply follow the library. I'll check that nothing else in the file still refers to the old placeholder. A screenshot or UI test should confirm three things: the loading state shows the expected number of LoadingCardState items, each loaded tile shows its label, and tapping a tile calls the callback with the matching department.